Navigation in the app goes through a singleton helper called ActivityNavigator. Dialogs, view holders and click listeners call it to open settings pages, web screens, the login screen and the external browser. The project is moving that helper to a new name and wants every call site in the codebase switched over, with no behavior change. The common popup dialog still uses the old name and has to follow. Otherwise it stops compiling once the old class goes away, and its intro-error, permission-setting, GPS-setting and mobile-web buttons lose their navigation.

CommonPopupDialog handles its left and right button options in switch statements. Several cases call into the navigation singleton, and each call goes through ActivityNavigator.getInstance(). COMMON_DIALOG_OPTION_INTRO_ERROR calls finishIntroPage. COMMON_DIALOG_OPTION_SETTING_PERMISSION calls moveApplicationDetailSetting. COMMON_DIALOG_OPTION_GPS_SETTING_PERMISSION calls moveLocationSetting. COMMON_DIALOG_OPTION_KILL_MOVE_TO_MOBILE_WEB calls moveOpenBrowser with the shop URL and then posts a delayed FinishApplicationRunnable. The helper is being renamed to WebNavigator in com.solvevio.utils, and the old name is going away, so this file would no longer compile.

The fix is a mechanical rename. I swap the import and each getInstance() call site, and keep the method names and arguments exactly as they are. The other call sites moving in the same change, such as FooterViewHolder, the event header listeners, BrandChildViewHolder and the settings dialog listeners, call the same method names on WebNavigator, so the API surface is probably unchanged. I still need to confirm that finishIntroPage, moveLocationSetting and the others exist on the renamed class with the same signatures. I could leave a deprecated ActivityNavigator alias delegating to the new class, but that keeps two names alive and invites drift. Renaming every caller in one pass is cleaner.

Both switch blocks have their own copies of the intro-error, permission and GPS cases, and I have to update both. A missed copy would either fail to compile or keep depending on the old class. The (Activity) dialog.context casts, dialog.dismiss() calls and the 300 ms delayed finish after opening the browser all stay as they are. Nothing about ordering or timing should change. Beyond the files I'm already touching, I need a project-wide search for any remaining ActivityNavigator references, including ones in comments or reflection strings, before deleting the old class.

For tests, a build that compiles with ActivityNavigator gone is the main proof. Beyond that, a test should pin down that each dialog option still triggers the same navigation. Intro error should finish the intro page and dismiss. The permission option should open application detail settings, and the GPS option should open location settings. The mobile-web option should open the browser and then finish the app after the delay. Each of these should be checked from both the left and right button paths.